In the change-nickname screen, the method that sends the new nickname is named as if it changed a password, and it is misspelled as well. Readers get misled about what the confirm button does. The name should say plainly that it updates the nickname.

ChangeNickNameActivity registers a "确定" click listener through initTopBarForBoth. The listener reads the nick, shows the "昵称不能为空!" toast when it is empty, and otherwise calls changPassword(). That private method re-reads edtNick and sends the nickname. The name is misspelled, and it also describes the wrong operation, most likely because it was copied from a password screen. The comment above the listener repeats the wrong name. I am only renaming, so the behaviour stays the same: the empty check still happens in the caller, and the method still goes on past its own toast.

I will rename the method to changeNickName and update the one call site and the comment that refers to it. Because the method is private, any other references can only be inside this class, so I need to search this file for other uses. A compile is enough to verify the change. If there is a test, it should pin down that an empty nick shows the toast without sending, and that a non-empty nick goes through the rename.